The account test helper that reaches the Mine tab is unreliable. It opens the home screen without the start-up work the splash normally does, which is preparing the local store and the servers. It finds the tab bar by a view id that the home screen's fragments also use for their own tab bars. It also taps the fourth tab before that tab is guaranteed to exist. Following a newly started activity can miss the intent as well. The account tests should open Mine and follow screens the way a real user session would, and do so reliably.

Right now openMineTab builds MainActivity directly and looks up the tab bar with findViewById(R.id.tab_layout). That id is not unique. The home screen's fragments have tab bars with the same id, so the lookup can probably return a fragment's bar rather than the bottom navigation. Tapping its fourth tab then either does nothing useful or hits a null. On top of that, nothing runs the start-up the splash normally performs, so the local store and the servers are probably not ready when the Mine fragment asks for account data.

I'll call AppManager.initialize with the Robolectric application before building the activity, which does that start-up. To reach the real bottom bar, I'll read MainActivity's private mTabLayout field by reflection. That is blunter than a lookup by id, but the duplicated id makes an id lookup ambiguous, and I would rather not change production layouts just for the tests. Tabs may be added after setup, so I'll wait with TestBackend.await until getTabAt(3) is non-null before clicking its custom view's parent.

In follow, the started intent is read from shadowOf(from). Activities launched through a fragment or the application context may not be recorded on that activity's shadow. Reading getNextStartedActivity from the application's shadow instead should catch them, and the other test helpers already peek at the application's shadow. The tests should pin down that Mine opens and shows tv_nike_name, and that follow finds the expected activity's class name.